The Glide image listeners no longer compile against the updated Glide API. Their overrides of onResourceReady and onLoadFailed use the old nullable parameter types, so they no longer match the RequestListener signatures. They need to match again so that image loading still shows or hides views correctly.

GlideImageListener implements RequestListener<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable, and its onLoadFailed declares target as nullable. The newer Glide interface has tightened nullability. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. In onLoadFailed, target is non-null while e and model stay nullable. In Kotlin a mismatched nullable parameter is not an override, so these methods probably fail with "overrides nothing" and the class is left not implementing the interface. I will change only the parameter types. The bodies, which set eventImageView visible or gone, stay as they are.

Other listeners need the same correction. That includes PopupDialog, EventAdapter, ItemBorrowingDetailActivity, StickerCameraFragment and EventRegisterFragment. Several of these also use an unclear ImageTarget import and short call names like M0, which should become Target and listener. A compile of the project is the real check. A test could also confirm that eventImageView ends up VISIBLE after a successful load and GONE after a failure.